SessionSupport no longer compiles against the reorganized packages. EncodingFormat and the config classes now live in other packages, and ConfigArray and ConfigNode expose their contents under a different field name. The class needs to build again so that toMap and the value conversion keep working.

Today SessionSupport imports encoding.EncodingFormat, config.ConfigArray and config.ConfigNode. Its conversion code reaches straight into their fields. convertValue loops over configArray.list.size(), and toMap iterates configNode.map.keySet(). After the reorganization these types probably sit in msl.io and app.config, and both config classes name their backing collection values rather than list or map. So the imports and the field accesses both break.

The fix is mechanical. I repoint the three imports and switch both field reads to values. The logic stays as it is: the index loop still calls configArray.get(i), toMap still calls configNode.get(key), and the unchecked Set<String> cast remains. I could move to accessor methods, but that would widen the change, and those methods would still need a look. Other callers of the old packages need checking too. A test should convert a nested ConfigNode holding a ConfigArray and confirm that the keys, order and nested values come through unchanged.